Tracking parameter maps for analytics events are built with an in-house map factory, `InjectorMapFactory`. That factory lives in several differently named packages across the app, so imports disagree from file to file. Building these event parameter maps should go through one standard immutable map API everywhere. The rating popup's interaction event should keep sending exactly the same keys and values.

In the rating popup's click listener, the submit path first calls `presenter.getClass()` as a null check. It then sends `AnalyticsEvent.POPUP_INTERACTION` through `UserTrackingImpl.sendEvent` with a map built by `InjectorMapFactory.of`. That map has four label/value pairs: screen name "account_overview", component type "popup_apprating", popup option "submit" and popup title "enjoying_whatsappsim". The factory is imported from `collect` here. Sibling files import it from `app.collect`, `maps` and `j5`, and some use a companion `EmptyInjectorMap` type. Those duplicates are what I want gone. Guava's `ImmutableMap.of` already takes alternating key/value arguments, so it slots in without restructuring the call.

The change here is only the import and the factory call. The argument list, the null check and the event type stay as they are. Other trackers get the same swap. Where they declared an `EmptyInjectorMap` local, that type becomes `ImmutableMap`. The one risk is that `ImmutableMap.of` rejects duplicate keys and null keys or values. The four keys here are distinct and the values are literals, but I should still check that the `getLabel()` values differ and are non-null. A test should click submit and assert that the tracker receives `POPUP_INTERACTION` with exactly those four pairs.